MediaListActivity still writes `binding!!` every time it touches the view binding, which is not how the other Kotlin activities in the project are written. It should use the binding directly, so the code is consistent and readable and behaves the same.

In initView, MediaListActivity reads the type, kind and title extras. It sets the title on includeTitleBar, gives rv a two-column GridLayoutManager and an item decoration spaced with SizeUtils.dp2px(8f), attaches a VideoAdapter and calls getData. Every access goes through `binding!!`. The activity extends BaseActivity<ActivityMediaListBinding, BasePresenter…>. The other activities I am tidying, such as ArticleDetailActivity and EnglishDictionaryActivity, already write `binding.include…` and `binding.rv…` with no assertion, so the base class probably exposes `binding` as non-null. That makes `!!` redundant noise.

I'm only dropping the `!!` on the four binding accesses. Nothing else changes: the layout manager, the decoration, the adapter setup and the getData call stay as they are. If `binding` turns out to be nullable, the build fails to compile rather than changing at run time, so the compiler checks this for me. There is no new logic, so no new test is needed. The screen should still show the title and a two-column grid of videos.